The H2 article tests only cover one session: the exam-news page with its first column, and a detail page where a logged-in user favourites and likes once. They don't check that switching to another column lists that column's own articles and none from the first. They don't check that reopening the article still shows it favourited and liked with the same counts, that a different article shows its own counts, or that a favourited article appears under "文章" in My Favourites. These tests should cover all of that, so state-keeping regressions get caught.

Today the exam-news test waits for the columns, the countdown "96" and the first column's article "2026年下半年软考成绩查询时间公布", and stops there. The detail test opens article 9101, favourites it and likes it. It checks the "已点赞" toast and the like count of "13", and that is the end of it. Nothing checks that the state survives reopening or that it reaches other screens. The sibling tests for common questions and messages are being extended the same way, with reopen checks and write counts, so H2 should match.

For the column switch, I click "报考指南" and wait for "2027年上半年软考报名流程详解". Waiting for the new text is not enough, because the old list could still be showing. So I also use Screens.waitUntil on Screens.findText over Screens.layout(root) returning null for the first column's title. That way, an adapter that appends to the list instead of replacing it fails the test.

For persistence, I add a small open(pk) helper that builds the WenZhangDetailActivity intent with the "pk" extra and goes through Screens.open. Reopening 9101 has to wait until the shoucang view is selected, since the state loads asynchronously. After that the counts are checked as "6" favourites and "13" likes. Opening 9102 waits for its own favourite count of "2", then asserts likes of "8". That catches any counts that leak from the previously opened article. These numbers depend on the stub backend recording the favourite and like and returning them on reload. I probably need to confirm it does that for these endpoints, and that 9102 is seeded with those values.

Last, F9: I open WoDeRecordActivity with type 1, which I believe is the favourites screen (still to confirm), click the "文章" tab, and wait for the favourited article's title. The header comment needs the expanded scope. The new comment puts a literal "\n" inside the Javadoc line rather than a real line break.